The test host can only drive a login all the way through: client id, password, PIN, then the main screen. There is no way to open the login screen by itself, already pointed at a test server, or to stop after the password, for example to check what a wrong password does. The simulated "ordinary phone" also lacks two things the login screens read, a key store and an Android id, so those screens may fail on setup. Tests need to reach the login screen directly and enter just a client id and password, using any password they choose.

Today the host object offers `ordinaryPhone`, which only fills in the Build fields the splash device checks look at, plus `pointAt`, `launch`, `run`, `start`, and `logIn`. `logIn` takes an already open login activity and keeps a small local `type` helper inside it. It waits for `editClientId` to be shown, clicks `buttonValidate`, waits for `editPassword` to be enabled, types the seeded user's password, then waits for and enters the PIN and runs until `MainActivity` appears. Both the password and the helper are stuck inside that one function, so a test that wants to stop after the password, or use a different one, has nothing to call.

The login screens read the device's key store and its Android id. Robolectric probably has no "AndroidKeyStore" JCA provider registered and no ANDROID_ID set, so I will fill both in `ordinaryPhone`, which already describes the phone to the app. For the key store I register a `java.security.Provider` named "AndroidKeyStore" that maps `KeyStore.AndroidKeyStore` to the JDK's PKCS12 key store class, so `KeyStore.getInstance("AndroidKeyStore")` returns something usable. For the id I write a fixed hex string through `Settings.Secure.putString` on the application's content resolver. One thing to check: `Security.addProvider` returns -1 and does nothing if a provider with that name is already installed, so calling `ordinaryPhone` more than once in a JVM is harmless. The first registration stays for the rest of the run, though.

To give tests the entry point they need, I add `loginScreen(server)`. It sets up the phone, points the app at the server, runs the launch until the guest's `MainActivity` is in front, and then starts `LoginActivity` from it with "selectedLoginFragment" set to "login", the way the login button does. I start it directly instead of finding and clicking the button on the guest screen. That keeps the helper independent of the main screen's layout, and what is under test here is the login flow.

I move `type` up to the object, taking the activity as its first argument, so tests can drive any screen with it. I split out `enterPassword(login, user, password = user.password)` for the client-id and password steps, and `logIn` then becomes `enterPassword` followed by the PIN step. I also change the wait before the password. Instead of waiting for `editPassword` to be enabled, it waits for `buttonLogin` to be shown. The field might already count as enabled before the password stage is on screen, whereas the button appearing is the clearer sign that the click will do something. For the wait I use `findViewById<View>` because only visibility matters.

While I track down where the flow stalls, I want to see which activities `run` starts. I add a temporary println in its intent handling, next to the similar traces in `EnterPinViewModel`. These should come out once the flow is understood.

A test should check that `loginScreen` returns a `LoginActivity` showing `editClientId`. It should check that `logIn` with a seeded user still reaches `MainActivity`, so the refactor keeps the full path working. It should check that `enterPassword` with a wrong password leaves the user on the login screen and shows the server's rejection. Finally, it should check that the Android id and the key store lookup both resolve once `ordinaryPhone` has run.